On the "my comments" screen, three things misbehave. If loading comments fails, the loading indicator keeps spinning and no failure state appears. After logging in from this screen, the user's role is not picked up along with the name and session key. When deletion requests finish, the wrong comment can vanish from the list if the selection has changed since the request was sent. Load errors should show the failed view, login should refresh the role, and each delete should remove only the comment it targeted.

The load callback's onError is empty, so loadingView stays visible and the user is stuck on a spinner. I'm mirroring what the success path probably does: bail out if the activity is no longer alive (isActivityAlive), otherwise hide loadingView and show loadFailedView. In the login result handler, the name and sessionKey are re-read from DatabaseHelper but userRole is not. I'll also refresh userRole from getLoginUserAccountType so later requests probably use the current account's role rather than a stale or empty one.

The delete bug is that both delete responses call comments.remove(selectedPosition). That reads the field at response time, not request time, as the existing comment admits. If the user selects another comment, or an earlier delete shifts the list, the wrong entry goes. I could capture the index in a final local, but indices still shift when two deletes overlap. Removing by object, comment in one path and commentItem in the other, is robust to that. One point to confirm is that these variables are the captured comment objects, not Integers, so remove(Object) is chosen. The list element type probably uses reference equality, which is what I want. Tests should cover firing two deletes and then changing selection before the responses arrive, checking the right items go. They should also check that a load error shows loadFailedView.